The recordings list screen's fragment class has a name that no longer describes its role well, and the shared helper and model classes sit in a loosely named utility package. The fragment should be renamed and those classes regrouped, with every rename, delete and share entry point behaving exactly as before.

RenameButtonFragmentListener keeps a reference to the player fragment and, on click, calls the static PlayerFragment.renameRecording with that fragment, catching any exception and printing its stack trace. The fragment is being renamed to PrimaryPlayerFragment, so the field type, the constructor parameter and the static call all need to move to the new name. Java has no type alias, and keeping a thin PlayerFragment subclass would leave two names for one screen, so I am updating every reference directly. The static helper has to keep the same signature so the click path does not change.

The same edit applies to DeleteButtonFragmentListener, DismissRenameDialogListener, RenameConfirmFragmentListener, FragmentCommandReceiver, ListChangedReceiver and RecordingsRefreshReceiver. Two of them also move their imports from the util package to utils or data. Layouts, the manifest and any other callers probably still need checking for the old name. A test should confirm that tapping the rename button still opens the rename dialog and that an exception thrown there is still caught.